The static helper on Best_Photo_CustomTextView that hands out the editor's font (font18.ttf from assets) is called `D`. That name says nothing about what it returns. Screens that style their own tab titles and labels with it, such as the sticker grid's Cap, Goggle, Flag and Other tabs, read as `Best_Photo_CustomTextView.D(this)`, and a reader has to open the class to learn that it is a font. The accessor should have a name that says it supplies the editor's typeface, and every caller should use that name. Nothing visible should change.

Best_Photo_CustomTextView keeps a static `typeface` field. The first time its static accessor runs, it fills that field from the `font18.ttf` asset, and every later call returns the cached value. The view's own constructor applies that font to itself. Other screens call the accessor directly. Best_Photo_StickerGridActivity is one of them: it inflates a custom TextView for each of its four tabs and sets the font on it. Its selection listener also sets the font again in both `setTabSelected` and `setTabUnselected`, next to the colour change. The problem is only the accessor's name, `D`. It is unclear and gives no hint that it returns a Typeface, let alone the editor's default one.

I am renaming it to `editorTypeface`. I am not adding a second, well-named method that delegates to `D`, because keeping both names would leave two ways to do the same thing. The lazy caching stays exactly as it is. The cached font lives in one static field, and callers only need a clearer way to reach it. I am also not inlining `Typeface.createFromAsset` at each call site, which would throw away the cache and scatter the asset name. The class Javadoc mentions the accessor by name, so it needs the new name too.

Every caller has to change together, or the build breaks. In this activity there are four tab-setup blocks and the two listener methods. Other screens that style tabs and labels this way probably call the old name as well, and I need to search the whole project for `CustomTextView.D(` so none are missed. A missed caller shows up only as a compile error, not as a runtime failure.

The edge cases stay as they are. The tab blocks are still wrapped in try/catch with empty catch bodies. The listener still relies on its callers to catch a null from `getTabAt` or `getCustomView`. The cached typeface is still built on first use from whatever context arrives first, whether that is an activity or the view's own context. None of this is changed.

Since the name is the only change, a compile of the project is the main check. A small instrumented test could still pin the behaviour down. It would confirm that `editorTypeface` returns a non-null Typeface, that two calls return the same cached instance, and that a Best_Photo_CustomTextView built from XML attributes ends up with that same Typeface. For the sticker grid, a test could select and unselect a tab and check that the title keeps the editor font while the colour switches between the `#D7A8A1` literal and the `tabUnselected` resource.